The scroll-state listener for the app bar still relies on in-house wrapper helpers for the offset-change callback and string formatting. It should use the Material AppBarLayout callback and plain Java directly, so these thin helper packages can be retired without changing scroll behaviour.

ScrollStateListener implements our own AppBarOffsetChangedListener from the appbar package. In mode 0 it also calls StringFormatUtils.format(i, "", "GrowthTracker") and discards the result, before tracking lastState: 1 is expanded, 2 is fully collapsed and 3 is in between. Sibling classes such as AppBarOffsetListener, and callers of StringFormatUtils and TimeUtils, are moving off the same helpers. So this class should implement AppBarLayout.OnOffsetChangedListener directly, and it should build the string with plain concatenation. The result stays unused, as it is today.

The switch on mode, the cast to BabySizeComparisonNew and the rule that the panel hide runs only on entering the i == 0 state must stay the same. Wherever the listener is passed to addOnOffsetChangedListener still needs a look, to confirm it type-checks against the Material interface. Once the last users are gone, the appbar and text imports can be dropped. A test should pin down the lastState transitions across offsets and check that the hide runs once on reaching offset 0.